Resource lookups are written inconsistently across the app. Some places call getColorRes and getResString as extensions on the resource ID, such as R.color.x.getColorRes(), and others pass the ID as an argument, such as getColorRes(R.color.x). Image-loading calls also name their placeholder and radius parameters in several different ways. I want one uniform calling style everywhere, starting with the gift add-user adapter, so the helpers are easy to read, search and maintain. Every screen should look and behave exactly as it does now.

In GiftAddUserLeftAdapter, every color and string lookup is written as an extension on the resource ID. That covers the alternating row background (black_1c1c1e on even positions, color_232326 on odd), the tvHadAward text color and label for the add-user case, the "issued" label in select mode, and the too_many_choices toast built with String.format and maxSelectCount. Other parts of the project already call the same helpers in argument form, for example getResString(R.string.edit_folder_name) in the folder slide view. So the codebase mixes two conventions, and the argument form is probably where the helpers are meant to settle. The related files also move image loads toward placeholderColor and radius, and MoreOrShareSlideView moves toward extension calls such as 40.dpToPx() and scrollView.canScroll(). This looks like a general tidy-up of the utility API rather than one rule for every helper.

I'll rewrite each call as getColorRes(R.color.…) or getResString(R.string.…). I won't touch the conditions, the state == 1 checks, the position % 2 parity or the toast guard, so rendering stays identical. I still need to check that the extension forms are removed or deprecated only once every caller has moved, and that the argument-form helpers return the same resolved color int and string. A test should pin down that even and odd rows get the same backgrounds as before, that state 1 still shows the major color with had_reward, and that the toast still fills in maxSelectCount.